The status composer's audience picker keeps a strip of chosen contacts, and each chip needs a name. The repository the picker already holds only gives a contact's full name. Chips should show a short name, the first word of the contact's name, or the number when there is no name, so they stay compact.

Today CallStateRepository has displayNameOf, which returns the contact's name or, when the phone's contacts give none, its number. The new picker fragment builds its own CallStateRepository, and AudienceSelectionAdapter's ASa works out a name for each chosen contact. It probably needs both a way to reach the full name through the fragment's repository and a shortened form. So I am adding a static nameOf(repository, contact) that forwards to displayNameOf, plus getShortName. I am not adding a second lookup path. getShortName calls a one-argument nameOf(contact), so I still need to check that this form exists on the class and gives the same result as displayNameOf.

getShortName cuts the name at the first space, but only when that space's index is greater than 0. A name with no space comes back whole. A name that starts with a space also comes back whole rather than as an empty string. A number fallback with no spaces passes through unchanged. Tests should cover "Ann Lee" giving "Ann", a single word, a leading space, and a contact whose name falls back to its number.